ObserverDispatcher in app.listeners is meant to be a LiveData observer that routes state changes to one screen, chosen by its kind. Today it also carries several extra callback roles with unclear names and unrelated bodies: a player event forwarder, an execute() hook and an invoke() hook. It also refers to the old main activity and to members that no longer match the fragments it serves. It should be a plain observer written against the app's current activity and fragment APIs, with the same routing by kind. Then it compiles against the current app and is clear to maintain.

The class now implements Observer<Any?> and also four interfaces with unclear names: d7.a_2.a_3, j9.m_2.b_2, j9.m_2.a_2 and k7.f.a_2. Together they bring three overrides. c() casts target to a player type and forwards events to a listener. execute() casts target to c7.c_2 and calls e(). invoke() casts the message to h7.b_2 and calls B(). None of these touch the screens that onChanged serves. Two of them, c() and execute(), cast the single target field, so an instance built for a fragment would throw ClassCastException if either were called. The kind-based onChanged is the only part that belongs here. I plan to drop the extra interfaces and their three methods and leave only Observer<Any?>. The sibling dispatchers are being reduced the same way, so this keeps them consistent.

The remaining problems sit inside onChanged. Kind 4 still casts to MainActivity and calls MainActivity.onAuthStateChanged. The app's main activity is OGActivity, so both the cast and the call move there. I still need to check that OGActivity offers onAuthStateChanged in a form callable as OGActivity.onAuthStateChanged(activity, state). Kind 7 reads sessionPreviewFragment.adapter. The fragment now holds its list through its view binding, so the adapter comes from binding.recyclerView.adapter. The null check stays: with no adapter the change is dropped, otherwise notifyItemChanged(5) runs. Kind 8 calls showResumePrompt as a static-style helper taking the fragment. I'll call it on the SessionFragment instance instead, passing the Boolean state.

The fallback branch types the dialog as com.google.android.material.bottomsheet.c_2 and calls k0() when the state is true. The readable equivalent is BottomSheetDialogFragment with dismiss(). The cast target stays SubscriptionCancellationDialogFragment, so that fragment probably extends BottomSheetDialogFragment; I should confirm it. A false state still does nothing. The exoplayer import goes away, and the bottom-sheet import replaces it.

I could keep the extra interfaces and only fix the observer body. But that would leave the dead callbacks and their casts on a shared field, which is the confusing part. Any code that registered ObserverDispatcher as one of those other callback types has to be found and changed. After removal it will no longer compile, so the build will point to them. Kinds 5 and 6 are not part of this work, and I'll leave their bodies alone.

Tests should cover each branch with a matching target. Kind 4 forwards the auth state to OGActivity. Kind 7 calls notifyItemChanged(5) when an adapter is present and does nothing when it is null. Kind 8 passes the Boolean through to showResumePrompt. For the fallback, true dismisses the dialog and false leaves it open. A further test can check that a kind paired with the wrong target type still throws ClassCastException, as the class comment documents.